The resume editor shows no bottom-sheet native ad when it opens, although other screens already show their ads. When ads and native ads are enabled, opening the editor should load the configured bottom-sheet native unit and show it in a sheet. Google's or ADX's unit is used when the ad type is "g", Facebook's when it is "f". This matters because the editor is a high-traffic screen that currently earns nothing. The ads test should also confirm that the sheet appears.

Today AddResumeActivity's setup starts the phrases fetch and then loads skill suggestions, and it does no ad work at all. Its binding has no slots for a native ad, so there is nowhere to put one. I will add a loader that runs after loadSkillSuggestions. It returns early unless AdPreferences says both ads and native ads are shown. On adType "g" it picks adxNativeBottomSheetId or googleNativeBottomSheetId, depending on adxEnabled, and hands the unit to AdLoaderHelper.loadNativeAd through NativeAdBottomSheetLoader. On "f" it loads a Facebook NativeAd with BannerAdListener and NativeAdScreenListener. I am reusing those existing listener classes rather than writing a new sheet, so the editor behaves like the other screens. Any other adType does nothing. I use Objects.equals so that a null adType is not a problem. The binding also needs the Facebook NativeAdLayout and the Google TemplateViewBanner, looked up by nativeAdLayoutFacebook and nativeAdLayoutGoogle. The layout probably needs those ids too, and I still need to check that.

For the test, in AdsTest I open AddResumeActivity with type "New" and resume_type "t1". Then I take ShadowDialog.getLatestDialog() and collect the texts from its decor view with AppStart.collectTexts. The test asserts that the dialog is showing and contains "Test ad google-native-bottom-sheet". That pins down both the unit choice and the fact that the sheet really opens.